The app's image-loading interface is named `ImageLoader` in the `images` package. That name is easily confused with other image-loader types, and a name that marks it as the app's own abstraction is wanted. Every consumer, such as the badge view factory, should refer to it under that name, with no change in behaviour.

Right now `BadgeViewFactory` imports `com.velnevio.mydefaultpname.images.ImageLoader`. It holds one in a final field and takes one as its last constructor argument, next to `Context`, `Gson` and the `LinearLayout` container. Many other classes depend on the same type the same way: the badge renderer, several image binders, the presentation and booth adapters, and the `ESFragment` base class, which gets its loader from `ImageLoaderFactory.getLoader(0)`. The name `ImageLoader` is generic. It probably clashes with third-party loaders, and the banner package already has a `BannerImageLoader`. I am renaming the type to `AppImageLoader` so the project's own abstraction can't be mistaken for those.

This is a pure rename. I am not adding an adapter or a subclass, so each consumer only needs its import, field type and constructor parameter type changed. The method calls stay the same. The type declaration itself and `ImageLoaderFactory`'s return type need a look so they match. A clean build is the real test. A simple check that the factory still wires a loader into badge views would also cover it.